When a script removes a page from a NavigationView's children, the toolbar keeps showing the removed page's title. The toolbar should switch to the page that is now on top of the stack, so the visible title always matches the visible page.

In `removeFromParent`, the code first calls `removeView` on the page's `StackLayout`. Only afterwards does it walk `page.viewGroup.parent?.parent` to find the `NavigationView`. Once the view is detached, `page.viewGroup.parent` is null, so the lookup finds nothing. `updateToolbar` is then skipped without any error. I will capture the `NavigationView` before the removal, then remove the view and update the toolbar with `navigationView.stack.topPage`. I keep the update after the removal on purpose. Updating first would read `topPage` while the leaving page is still in the stack, whereas reading it afterwards should probably give the remaining top page. If the page is not inside a `StackLayout`, the safe casts make this a no-op; if that stack is not inside a `NavigationView`, the page is still removed and only the toolbar update is skipped.

While I am here, I will replace the untyped `asSequence()` plus cast in `set` with `asSequence<String>()`. The image and title setters need the same care, so the toolbar is looked up on the stack's parent. A test should start with two pages, reduce the children to the first one, and assert that the toolbar title reads "first".